Several screens and presenters read a stored preference value and throw away the result. WriteNoticeView does this with the Q&A type before creating a Q&A, updating one, and requesting Q&A categories. Several presenters do the same with the auth token. These reads do nothing, add noise, and make readers think the value matters at those points. The wanted result is the same behaviour without the stray reads.

In WriteNoticeView, Preference.INSTANCE.getQNAType(context) is called just before qnaPresenter.updateQna, qnaPresenter.createQna and qnaPresenter.requestQnaCategories. Its return value is never assigned or passed anywhere. Once these calls go, nothing else in the file uses Preference, so its import goes too. Preference also has a getToken, and the presenters repeat the pattern with it. LoginPresenterImpl reads the token twice into the same variable. MainPresenterImpl, MypagePresenterImpl and RankPresenter call getToken on its own line and then call it again as the argument. LessonPresenter keeps a local alias and uses it both for the same throwaway call and for the argument. I remove the redundant reads and keep the ones whose results are passed to the API calls. In LessonPresenter I inline Preference.INSTANCE.getToken(getContext()) and drop the alias.

The one risk is that a getter has a side effect, such as lazy initialisation. I should check the body of getQNAType for that before removing its calls. No test should change: the same requests go out with the same token and the same request bodies.